The ranking table lists each entry's rank, name, task count and money saved, then a leaf icon, but it does not show the CO2 value. Each row should also show that value, bold and end-aligned, with its wording taken from the mission_ranking_co2_value string resource so it can be translated.

Right now tableSpec builds the rank (bold), the name (medium weight), "N tasks", the savings formatted as "%.2f€", and a "saved" label inline, and then the tinted leaf icon. There is already a composable, RankingTableLambda7, that renders a bold, end-aligned cell formatted through mission_ranking_co2_value. It is private to its own file, so this table cannot use it. I'll make it internal rather than copy its formatting here, so the wording stays in the string resource. I'll add it as a WrapContent column just before the leaf icon.

At the same time I'll route the existing cells through the ComposableSingletonsRankingTableKt2–6 invokers. Their naming is unclear, so I still need to check that they render the same rank, name, task and savings text. The savings column loses WrapContent and becomes a default column, so widths will shift a bit, and I should check that long names and large amounts still fit. A test should open the ranking and assert that the CO2 string appears next to the existing cells for an entry.